The local variable names in the BriefDocument activity are hard to read and, in one case, misleading. The intent is stored in a one-letter variable. The screen dimensions use an "m" prefix that normally marks member fields, yet they are locals. The connectivity flag is called mMoblieNetwork, which is misspelled and suggests it tracks mobile data only, but it is also true for Wi‑Fi and WiMAX. The WebView is held in a cryptic abbreviation. I want clear, accurate names throughout so readers aren't misled, with no change in behaviour.

In onCreate, the activity reads the report title and URL from the intent, which is held in a local named i. It gets the screen width and height into mFrameWidth and mFrameHeight. It then checks connectivity with ConnectivityManager, setting mMoblieNetwork to true when the active network type is TYPE_MOBILE, TYPE_WIFI or TYPE_WIMAX. If that flag stays false, it shows a Toast, calls finish() and returns. loadDocument finds the WebView into a local called wb, sets a BriefWebViewClient, enables JavaScript and loads reportUrl. None of this logic is wrong. The problem is the names. mMoblieNetwork is misspelled, and it also claims to be about mobile data when it really means "some usable network is present". The "m" prefix on the frame sizes wrongly marks them as fields. The names i and wb tell the reader nothing.

I'm choosing plain local renames: intent, frameWidth, frameHeight, networkAvailable, webView. I considered going further, for example folding the two consecutive if (!flag) blocks into one, or pulling the connectivity check into a helper method. I'm leaving that structure alone so the edit stays purely mechanical and easy to review. The toast, finish() and the early return keep their current order. reportTitle and reportUrl are fields and keep their names. Only locals change, so nothing outside this file can depend on these identifiers.

The thing to watch is coverage. Every use of each renamed local must be updated, or the file won't compile. I also need to confirm that none of the new names shadows an existing field in the class. The frame size locals are probably used further down in onCreate, where the layout is sized from width, height and density. I need to check every use there rather than assume the ones I can spot are all of them. Nothing in the intent extras or the network type checks changes, so missing extras still give null from getStringExtra exactly as before.

A test should confirm the behaviour is unchanged. With no active network, the activity should show the connectivity toast and finish without loading the WebView. With Wi‑Fi or mobile data, the WebView should load reportUrl and show reportTitle in a toast.